When a CSV report cell has both backslash-escaped quotes and plain quotes, only the backslash-escaped ones end up doubled. The plain quotes stay single, so the exported CSV field is malformed. Every quote in such a cell should be escaped consistently so the file parses correctly.

In ExportCSVReportUtil, a cell whose value contains ONE_QUOTE goes down one of two paths. If it also contains ONE_BACKSLACE_ONE_QUOTE, only those backslash-escaped sequences are replaced with DOUBLE_QUOTE. Otherwise every ONE_QUOTE is doubled. So in a value that mixes a backslash-escaped quote with a bare quote, the bare one is never doubled, and the CSV field breaks. I fix the first path by turning each backslash-escaped quote into a plain quote first, then doubling every quote. All quotes then get the same treatment as the else branch. A value with only backslash-escaped quotes comes out the same as today.

I could merge the two branches, since the new path covers the else case. I keep the structure so the change stays small. I also update the comment to match the new behaviour. A test should cover a mixed value, where both quotes come out doubled. It should also cover a backslash-only value and a plain-quote-only value, whose output should stay as it is now.